The viewer activity that pages through all media imports about a dozen classes under local aliases that have nothing to do with the real names. ActivityHost is imported as BaseActivity, ViewerRunnable as PageChangedAction, VideoFragment2 as PhotoFragment, ClickDispatcher as RotateOkClickAction, and there are others like them. Reading the file or searching the project for a type leads to the wrong place, and an alias such as PhotoFragment misstates what the fragment is. Every type in this activity should be referred to by its real name, with behaviour left exactly as it is.

Right now ViewPagerShowAllActivity leans on Kotlin import aliases for most of its callback classes and for its base class. It extends BaseActivity, which is really app.callbacks2.ActivityHost. Its toolbar listener is ToolbarMenuClickListener, which is really ToolbarMenuHandler. The background setup task is BackgroundSetupTask, which is really InitOnePictureTask. The same pattern runs through PageChangedAction, MoveToRecycleBinCallback, SlideshowStartCallback, MediumFilter, MediumTransform, FavoriteStateAction, SlideshowAnimatorListener, RotateOkClickAction, BottomMenuClickListener, BottomActionsEndAction, AppBarEndAction and PhotoFragment. All of these compile, but each one adds a second name for a class. Someone who searches the project for ViewerRunnable will not find the three places where this activity posts it as PageChangedAction.

The problem is only about names. Some aliases actively mislead. RotateOkClickAction hides that the class is the general ClickDispatcher, and PhotoFragment hides that getCurrentPhotoFragment casts to VideoFragment2. The other files around this one use the same style, for example MediaFragment for GalleryFragment and SearchFragment for FolderFragment, and they are getting the same cleanup. So the goal is one consistent vocabulary across the codebase.

My approach is to drop each "as" clause and rename every use site to the real class name. I could instead rename the classes to match the aliases, but that would touch the class definitions and every other importer, and some aliases simply describe the wrong thing. Keeping a few "harmless" aliases would leave the confusion half in place.

I have to make sure the substitution is purely mechanical. Constructor arguments stay the same:
- ViewerRunnable(3, this)
- MenuUpdater(this, item, isPortrait, 2)
- ClickDispatcher(this, 5), where the argument order differs from ClickDispatcher2 and ClickDispatcher3
- AnimationRunnable(this, alpha, 1)

The singleton reference ToMediaItemFunction.INSTANCE also keeps its INSTANCE access. One risk is a name clash once aliases disappear. ClickDispatcher, ClickDispatcher2 and ClickDispatcher3 are all imported now, but they are distinct names, so nothing collides. VideoFragment2 sits next to VideoFragment, also distinct. The getCurrentPhotoFragment method name keeps "Photo" even though it returns VideoFragment2. Renaming a public method would ripple into callers, so I'll leave it as it is.

Beyond this file, the sibling classes SwitchRunnable, ScreenActionRunnable and MediaActivity3 need the same treatment, and probably more files do too. In those classes, the doc comments that mention MediaFragment or SearchFragment should also be reworded to name GalleryFragment and FolderFragment, so the prose matches the code. Any other file in the project that still aliases these types still needs a look.

There is no behaviour to test directly. Success means the project compiles with no "as" aliases left on these imports, and the existing viewer flows still run. Those flows are paging, which fires ViewerRunnable, plus the recycle-bin delete, the slideshow start dialog, the rotate-ok button and toggling the bars, whose animations end with AnimationRunnable and AppBarVisibilityTask. A quick smoke check that swiping pages updates the title and that the bottom menu still opens would confirm that nothing was rebound to the wrong class.